In the add-product list screen, searching again or refreshing appends the new first page to whatever results were already showing, so old and new products get mixed or duplicated. A slow earlier request can also come back after a newer one and add stale results. A fresh first page should replace the list, and only the latest search's results should ever appear.

Right now getData builds a new subscription to getProductList and assigns it to mSubscription, overwriting any request that is still in flight without cancelling it. For a non-empty page, udpateView calls adapter.notifyDataChangedAfterLoadMore with the new data, whether pageNum is 1 or not, so a reload or a new keyword stacks page 1 on top of the old contents. A stale response from an earlier keyword can also arrive late and get appended. The comment in onDestroy admits that only the latest request gets cancelled.

I'll unsubscribe any existing mSubscription at the start of getData, so at most one request is ever pending and a late reply from an older keyword is dropped. In udpateView, when the data is non-empty and pageNum is 1, I'll clear adapter.getData() before handing the data to the adapter, rather than adding a separate replace path. Clearing in place probably relies on getData returning the adapter's backing list, which I should confirm. The empty-first-page and empty-later-page branches stay as they are. The onDestroy comment and the udpateView doc need updating. Tests should check that a second search shows only the new results and that an earlier, slower response never reaches the list.